The hot-service group item binding still refers to its expand-arrow image as mImgExpand. The related item bindings now use generic view names such as imageView. This one should match, so that it builds against its base class and the arrow still reflects the group's hidden state.

Right now HotServiceItemBinding clears the tag on mImgExpand in its constructor. When the 0x6L dirty bits are set, it passes that view to BindingAdapters.setExpandArrow along with groupIsHide. The image view comes in through the super constructor, so the field belongs to GroupHotServiceBinding. The sibling bindings are moving their inherited views to names like imageView, textView and recyclerView. That probably means the base field is now imageView, and the old reference no longer resolves. I still need to confirm that in GroupHotServiceBinding.

I will rename both references to this.imageView. I will not declare a local mImgExpand alias in the subclass. Such a field would shadow nothing useful and would stay null, because the view is only assigned in the base constructor. Nothing else in this file changes: mRootLayout, mTxtName, the setText call and the 0x6L condition all stay the same. Other code that reaches mImgExpand from outside still needs a look. A test should confirm that the tag is cleared on construction and that toggling groupIsHide updates the arrow on the same image view.